The view binding classes look up child views through `R.ViewIds.*` constants, while the project's view IDs probably live under the standard `R.id` class. The bindings, such as `ItemGiveAwaysBinding`, should reference view IDs the conventional way so they compile and resolve against the real resources.

In `ItemGiveAwaysBinding`, the `missingId` block gets `iv_tag`, `tv_giveAway`, `tv_receive` and `tv_title` in turn from `R.ViewIds`. Each one is passed to `ViewBindings.findChildViewById`. The block breaks out on the first null, and `id` names the missing child. Probably `R.ViewIds` is not where these resource IDs are defined, since `R.id` is the usual home. The same pattern shows up in many sibling bindings: the VIP, course, search and include-title bindings, among others.

I will only change the qualifier to `R.id` and keep the lookup order, the null checks and the declared view types as they are. That keeps the first-missing-view reporting the same. Adding an alias class instead would keep the odd name around. Every binding that uses `R.ViewIds` needs the same edit, including files I have not opened yet, so I will search the whole project for the string. A test should inflate this item layout, bind it, and check that the binding succeeds. It should also check that a layout missing `iv_tag` fails and names that ID.